The delivery map status view has two display bugs. When the request time, its date or its time is missing, the word "null" appears in the time field. When a delivery's step is missing or is not one of the known steps, the status label keeps whatever text and style it had before, so a reused view can show another delivery's status. Missing date and time should show readable placeholders. Unknown or missing steps should show the step name, or "-", in the warning style.

Right now tvRequestTime is filled by string interpolation of delivery.requestTime?.date and ?.time. Any null in that chain comes out as the literal text "null". I'll put an elvis fallback on each part, "--/--" for the date and "--:--" for the time. That way a missing date still shows the time that is present, and the other way round. Hiding the whole field when something is missing would throw away the half that is there.

The status when on delivery.step?.id ?: "-" has no else branch. A null step becomes "-", matches nothing, and leaves labelStatus unchanged. Search steps and any other unlisted ids fall through the same way. I'll add an else that sets step?.name ?: "-" with the "warning" style, and update the comment. XDeliveryStatus gets the same fallback so the two views agree. Tests should cover: requestTime null, only date null, only time null, a null step giving "-" with warning, an unknown id giving its name with warning, and a known id such as "fin" keeping lightgray.